The last business search type is stored and read as bare integers. Choosing an autosuggest item saves 1 for a category and 2 for anything else, and typing saves 0. The search screen reads it back with a default of 0. Nothing ties these numbers to the search-key types that the business search results screen understands, so the two sides can drift apart without anyone noticing. The stored value should be expressed in terms of the results screen's own search-key types, so both sides clearly agree.

In InputOverlay the overlay records how the current business query came about. When a suggestion is tapped it reads the TextView's Integer tag. A tag of 1 calls setLastBusinessSearchType(1), and anything else stores 2. When the text watcher sees fresh typing (non-empty text and count <= 1) it stores 0. The value is later read in InputView with getLastBusinessSearchType(0) and passed into BusinessSearchResults.CreateBusinessSearchResultsIntent. The results screen decides what 0, 1 and 2 mean, but nothing here says so. The parameter names in AppPreferenceUtil, category and defaultCategory, also suggest the value is a category, which it is not.

I'll refer to the search-key type constants on BusinessSearchResults in the calls that store and read the value. Those are SEARCH_KEY_TYPE_BUSINESS_CATEGORY, SEARCH_KEY_TYPE_BUSINESS_NAME and SEARCH_KEY_TYPE_USER_ENTERED, which means importing that class here. I could declare the constants locally in the overlay or in AppPreferenceUtil. That would still give two sources of truth, and the results screen is the one that interprets the number. I leave the tag check as isCat == 1 because the tag is the adapter's own marker, not a search-key type. The AppPreferenceUtil parameters get renamed to searchKeyType and defaultSearchKeyType.

Values that are already persisted must keep their meaning. I'll check that the constants hold 1 for category, 2 for name and 0 for user-entered. If any differ, an existing saved preference would be read with the wrong meaning. A test should pin those three constant values. It should also check that tapping a category suggestion, tapping a name suggestion and typing each store the matching key, and that the intent falls back to the user-entered type when nothing has been stored.